Several of our Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to tap on-screen text, find the first view of a type, drag a list, hand a result back to a caller, put a picture in the device gallery, and post to the school server from "another phone". The copies have drifted; some even take their arguments in a different order. The community posts test should use the shared test base for all of this, so that a fix to one helper reaches every test. Its behaviour and assertions must stay as they are.

Today the community posts test builds most of its tooling privately. `tap` finds a shown TextView with the exact text. It then walks up the parents and either performs an item click on the AdapterView row or clicks the first ancestor with click listeners. `first` returns the first view of a type under a root. `drag` sends a slow down, move and up sequence. It starts at x = width/2 and at y = 10 when dy is positive, or height − 10 otherwise. Then it idles the main looper. For server traffic, `session` logs in to get uid and token. `postAs` builds the forum post fields, `call` writes a hand-rolled multipart body, and `read` drains a stream. `deviceImage` inserts a MediaStore row and writes a JPEG into the file path the row reports.

The trouble is duplication. The other test classes carry near-identical versions. The home/notice/homework test has its own multipart and JSON code, and the my-tab test has its own gallery code. The my-tab test's `returnResult` even takes caller and finished in the opposite order from this file's. I want one version of each, living in the shared `JobTestCase`, and this file reduced to calls into it.

So I'm replacing `postAs`/`session`/`call` with a single shared `api(account, action, fields...)`. It handles login and the multipart request, and byte arrays still go up as files. Posts then read as `api(STUDENT2, "do_forumpost", "type", "1", "message", ...)`, with pictures passed as "pic1"/"pic2" pairs. The server-side read of `getforumpost` becomes one call instead of a session plus `call`. The repeated pattern of waiting until the visible texts contain something becomes `waitForText`. Clicking submit and waiting for a toast becomes `submitShows`. Opening a row on the "my" tab becomes `openMyTabRow`; it currently means clicking bottom-bar index 4, idling the looper and clicking the row. `first` becomes the shared `findFirst`. `deviceImage` moves to the base and takes the image bytes, so callers pass `jpeg(...)`. `jpeg` itself stays local.

I could keep this file's `drag`, which picks its start point from the sign of dy. Instead I'm using a general shared form that takes an explicit start point and a dx/dy, so every test can use it. That means each call site here has to state its own start. For scrolling down through the list, the start is near the bottom (height − 10) with a negative dy. For pulling down to refresh, the start is at y = 10 with a positive dy. The x is now a fixed 100 rather than the centre. That should still land inside the RecyclerView, but I should check the list is at least that wide under Robolectric. The picture check no longer needs `read`. A try-with-resources with `readAllBytes` closes the stream the same way.

Things to watch. The shared `tap` must keep the row-in-an-AdapterView behaviour, or the tab switches on "本班"/"读书会" and the tap on a comment line will stop working. The shared `returnResult` should take finished first and caller second, as this file already calls it. The my-tab test's call is being flipped to match. The unused imports here go: Looper, SystemClock, MotionEvent, ViewGroup, ContentResolver, RuntimeEnvironment, HttpURLConnection, OutputStream, ArrayList and assertNotNull. I also need to check what stays used, such as ContentValues, Cursor, Uri and MediaStore for the camera-shot part. The base's new after-test wait for KJHttp's pool to drain probably also protects these tests from late replies landing in the next test.

The test for this work is the suite itself. Every assertion in the community posts test stays the same. All 20 posts on the first page, 21 after loading more, the welcome post last, the refreshed top post, the class and reading-club tabs, likes, comments, replies and full-screen pictures must still pass. They must now go through the shared helpers, and the other classes using those helpers must still pass too.